The profile screen and the other activities are full of redundant casts on values read from the shared data collections and needless toString() calls on values that are already Strings. This clutters the code and hides real warnings. The code should read cleanly, with screen output unchanged.

Right now ProfileActivity casts the result of AllUserData.getAllUserdata().elementAt(posss) to UserData, and setAllData calls toString() on getUserName(), getRealName() and getAge() before handing them to setText. The cast only makes sense if the collection is raw. Once the shared collections carry their element type, which I still need to confirm in the data holder classes, the cast adds nothing. The getters already return String, so toString() is redundant too. The same pattern appears across the list, map, message, signup and main activities: casts on elementAt, result.toString() in Log.d, and String.valueOf around getters inside string concatenation. I'll clean all of them together rather than suppress warnings file by file.

One behavioural edge needs care. toString() on a null field throws at that line. Without it, a null reaches setText or Log.d instead, so nullable getters deserve a look. Dropping String.valueOf inside concatenation changes nothing, since null still prints as "null". A quick check should confirm that the profile fields still display the same text. It should also confirm that the "No Friend Found" and "No Message For This" first-entry checks still suppress the adapters.